Screens and lists tag their image and list items with `itemContext`, and today that tag is a bare integer (1, 3, 6, 7) scattered across presenters and view models. Nobody can tell what a number means or keep the values consistent. Each value should be named so it is readable, and the same screen should always use the same value.

In EventDetailInfoPresenter, each DetailImageItem built for the event gallery gets `itemContext = 1`. The same pattern repeats elsewhere: POI detail images use 7, tour detail images and route stations use 3, and both event and POI search results use 6. Only a comment ("Same item context value the POI search results use") ties the two search presenters together. The meaning of each number lives nowhere in the code, so a typo or a mismatch between two places that should agree would slip by unnoticed.

I'll put named constants in Constants: ITEM_CONTEXT_EVENT_DETAIL, ITEM_CONTEXT_POI_DETAIL, ITEM_CONTEXT_TOUR_DETAIL and ITEM_CONTEXT_SEARCH. Then every assignment site refers to them. A shared utility class fits the existing imports better than an enum, because `itemContext` is an int field and the code that reads it probably compares raw ints. The values must stay exactly 1, 7, 3 and 6 so that behaviour doesn't change. Whatever reads `itemContext` should be checked later and could move to the constants too. A test only needs to confirm that each constant keeps its old number.